Several Robolectric test classes each keep their own private copy of the same small helpers. One lets time pass while running work posted to the main looper, one fetches the latest alert dialog, and one lists the note labels on a screen's fretboard. The copies are starting to drift apart. I want one shared version of each, used by every test that needs it, so the behaviour stays consistent and new tests can reuse it.

Today SoloJamTest, ScalesTest and RiffsTest each define an identical private idle(millis). It sleeps in 20 ms steps and calls ShadowLooper.idleMainLooper() after each step, so the app's background threads get real time and their main-thread posts get run. SoloJamTest, ScalesGameTest and NotesGameTest each cast ShadowAlertDialog.getLatestDialog() to AlertDialog. ChordSongsTest and LearnChordsTest each walk R.id.fretboard_layout and collect the content descriptions of CustomDrawableView children. Those two are typed to their own activity, and they differ slightly in form. AppTestSupport already holds shared helpers like prefs, setUpHost and touchFretboard, so it is the natural home. I'll make these three public static there. labels will take a plain Activity so either screen can pass itself.

Behaviour must not change. idle keeps the 20 ms step, so a millis value that isn't a multiple of 20 still rounds up to the next whole step. labels keeps insertion order and still skips children that aren't CustomDrawableView. AppTestSupport needs imports for AlertDialog, ShadowAlertDialog and ShadowLooper. Each test class swaps its private copy for a static import and drops the imports that become unused, such as ViewGroup, ArrayList, List, ShadowAlertDialog or ShadowLooper, where nothing else uses them. The existing tests are the check: they should pass unchanged against the shared helpers.